On a small phone screen, the "mine" page of the home view may not lay out every learning deck. A user could then see only some of their decks. The page should lay out all of a user's decks even on a 320dp by 480dp screen.

The HomeMineView tests run only at Robolectric's default screen size. That default is 320dp by 470dp, no roomier than the small screen, and no test says whether every row of the deck list is laid out. On a small screen the RecyclerView behind deckList probably attaches only the rows that fit the viewport. It could also end up nested so that it sizes to the visible area, which would hide decks the user owns. Whatever layout adjustment the page needs, I want a test that pins the outcome rather than the mechanism.

I add a test with a w320dp-h480dp qualifier. It uses the existing page helper with a demo token and waits until the adapter reports three items, the deck count this test expects from the test server. It then asserts that deckList has three attached children. Comparing childCount with itemCount is the point. Checking itemCount alone would pass even if rows were never laid out.